The public accessor on RuntimeFatalError that returns an error's details is misspelled as getDetials. Anyone reading or calling it stumbles on the typo. It should be spelled correctly, and every caller and test should use the corrected name.

RuntimeFatalError keeps an optional details string, which is nullable, and exposes it through a method misspelled getDetials. ItrackClientUpdaterMain calls it twice when it handles a fatal error. One call builds the logged details, falling back to "no error details are available". The other builds the message for the error dialog. Two test classes also call it: UpdaterRulesTest and ClientUpdaterVersionCheckerTest. I'm renaming the method outright rather than adding a correctly spelled alias next to a deprecated one. The class is internal to the updater, so keeping both names would only preserve the typo. I should still search the project for any other getDetials callers.

Behaviour doesn't change. The method returns the same field and keeps its @Nullable annotation. The tests only need the new name with their existing assertions. A detail passed in directly comes back as given. A detail that comes from a cause returns that cause's message, for example "refused". A missing detail returns null. The version-checker message also stays the same.